The label placement code handles path points as the concrete Point2 type. Callers that hold other point implementations cannot pass their paths into placement without copying them first. Path placement should accept any ILcdPoint, so callers can reuse the points they already have.

In LabelPlacer, the DEFAULT_CONFIG is built as a PlacementConfig over an empty list typed as ClippedPath<List<List<Point2>>>. The same concrete type runs through PlacementConfig's constructor, the createPathInfo/createParams signatures in LabelPathResolver and DefaultPlacementCache, LabelCandidateIterator's clippedPaths, PathPoint and CurvePlacementEvaluator. Java generics are invariant, so a List<List<SomeOtherPoint>> cannot flow through any of these. I could use wildcards like List<? extends Point2>, but that keeps the concrete class in the signatures and makes the nested generics harder to read. Widening every element type to the ILcdPoint interface is simpler.

The change has to land in all of these places at once, or the generic signatures will not line up and the build breaks. Here the only edits are the import and the DEFAULT_CONFIG literal, whose other arguments (100, 25, 0, true, true, CENTER, 0, null) stay as they are. I still need to check that FrustumClipper's clipPolygon and clip paths, and ClippedPath itself, work against ILcdPoint. A test should place labels on paths built from a non-Point2 ILcdPoint and get the same positions as before.